The group info screen no longer builds against the rest of the app. It calls fragment transaction and Rx operators by unclear single-letter names, uses the old static ImageLoader helper that other screens have dropped, passes an outdated toolbar parameter name, and uses a GroupInfoFragment factory that has been renamed. Its state and helper methods are also private, but the separate consumer classes that load the group need to reach them. The screen should compile, fetch the group on a background thread, show its fragment, cover image and title, and fade the toolbar title while scrolling, as before.

Today, onCreate reads "group_id" from the intent, sets up the toolbar, maps AppBarLayout offset changes through ScrollOffsetToAlphaMapper into TitleAlphaConsumer, and calls apiClient.api.getGroup, passing the result to GroupInfoLoadConsumer or GroupInfoErrorConsumer. The fragment is added with transaction.b(...) and transaction.a(). The streams use .g(...) and Schedulers.b(). These names are unclear and don't match the FragmentTransaction, Observable or Schedulers methods used elsewhere in the project. The intent is plainly replace/commit, map, and the io scheduler, so I'll write those out. Fetching on the io scheduler and observing on the main thread is what a network call here needs.

The other problems come from project-wide renames that this screen hasn't picked up. ImageLoader.loadImageFromUrl and ImageLoader.resetImage are now ImageView extension functions in com.zalvaza.himabu.util. GroupActivity already calls both of them that way, and GroupCategoryFragment imports loadImageFromUrl the same way, so I'll change the imports and call findViewById<ImageView>(R.id.imageCover).loadImageFromUrl(...) and .resetImage(). Typing the findViewById call as ImageView matters, because the old static call relied on the parameter type to infer it. setUpToolbar's named argument is now iconColorId, as in CreateGroupActivity. IgnoreGroupInfoErrorConsumer gets referenced through INSTANCE, matching how IgnoreNotificationErrorConsumer.INSTANCE is used in CreateGroupActivity. That class probably exposes a static singleton field, which I still need to confirm. GroupInfoFragment.newInstance becomes create, and that rename has to land in the fragment too.

On visibility: the load and error consumers are separate classes constructed with the activity, so they can't touch private members. I'll make group internal and rename the two helpers to showGroupInfoFragment and refreshGroupInfo, both internal. GroupActivity is going the same way with refreshHeader and internal fields. The other option is nesting the consumers or passing lambdas. That would change more code and diverge from the pattern the neighbouring screens use, so internal access is the smaller, more consistent step.

Behaviour should stay the same. refreshGroupInfo still returns early while group is null, sets the toolbar title and the header title from group.topic, shows viewTransparentBlack only when there's a cover image, and falls back to the primary color when there isn't. Switching from add-style to replace means a re-delivered load won't stack two GroupInfoFragments in the container. That's an improvement, not a regression. Stream errors on the offset observable are still dropped on purpose.

For tests, I'd check that a successful getGroup response sets group, calls refreshGroupInfo and puts exactly one GroupInfoFragment in R.id.container. A null coverImage should hide the dark overlay and reset the image, and a present one should load it. Finally, the title alpha should track the app bar offset. A compile check across the consumer classes confirms the internal members resolve.